The test helper that waits for the next screen of the app breaks when a system request, such as a permission dialog, is started first. That intent names no app screen, so the wait crashes or never sees the expected screen. Such requests should be skipped so the wait reaches the app screen.

Right now `next` polls with `await`, peeking at the next started intent from `from` and checking that `getComponent().getClassName()` equals `type.getName()`. A permission request is started as an intent with no component, so `getComponent()` returns null and the check throws a NullPointerException. Even without the throw, that intent stays at the head of the queue, so the screen I wait for behind it is never reached. I want the condition to remove any component-less intents first. Inside the await lambda I loop while the peeked intent exists and has a null component, calling `getNextStartedActivity()` to drop it. Then I match on whatever is left.

I prefer this to checking for null and returning false, because returning false would leave the permission intent blocking the queue forever. The cost is that the helper silently throws away system intents. A test should start a permission request and then an app screen from the same activity, and check that `next` opens that screen. After a match, the existing `getNextStartedActivity()` and `buildActivity` steps stay as they are.